ComposeContentLambda6's switch still carries case 15, a consent banner body that reads ConsentState's consentBannerConfig and calls BundleReader.render. Only ComposeLambda6 creates kind 15, and nothing appears to create ComposeLambda6, so this branch can never run. It adds dead code and unresolved type references to a built class. Without changing behaviour, the built class should no longer hold this unreachable branch.

Case 15 casts captured1 to ConsentState and captured2 to ConsentPolicy, and it casts captured3 to a Function1 of actions. It remembers a CallbackLambda(21, actions) keyed on composer.changed(actions). Then it calls BundleReader.render, shifting the modifier's changed bits with (flags << 9) & 0x1C00 and adding 0x30. I trace where kind 15 comes from, and the only creator is ComposeLambda6, which no file constructs. The branch is dead, and it drags in consent types the build may not otherwise need. ComposeSlotLambda case 19 is in the same position, also reachable only through ComposeLambda6, so I handle it in the same pass.

Deleting the body outright would lose it. Instead I move it verbatim into a separate file that stays out of the build. ComposeContentLambda6Copies is already committed, so the moved case goes into a further file, with a stub class that exposes the captured fields the body reads. In the live switch I leave a short comment saying where case 15 went and why it is unreachable. An unknown kind 15 would now fall through to whatever the switch does for unmatched kinds, and I still need to check that path. A test should pin down that the remaining kinds, such as case 16, still render unchanged, and that the class compiles without the consent types.